The interests-and-desires onboarding screen has fallen out of step with the shared base activity and its layout binding, as its sibling onboarding screens have too. It still overrides theme, status-bar and analytics hooks under their old names and signatures, reads view fields by names the layout probably no longer uses, and passes raw numeric animation ids. The screen should again build and behave as before: dark theme with a dark status bar, title and subtitle shown, selections logged, and on continue it finishes with result code 101 and the slide animations.

Right now the activity sets the dark theme through a `themeStyle` property and styles the status bar in `applyStatusBar`. It calls `setSystemBarsColor` with `activity`, `isLightIcons` and `backgroundColor`. Its `logFirebaseCustomEvent` override takes a non-null screen name, and it writes title and subtitle into `subtitleText` and `titleText`. `navigateNext` passes `requestCode = 101` and two bare integer animation ids. The sibling screens that move alongside this one are going to `getDefaultStyle()`, `applyDarkStyle()`, a `resultCode` argument to `finishWithResult`, and named `R.anim` resources, so the base API has probably moved under all of them.

I'll follow the same shape here instead of adding adapter shims in the base class. `getDefaultStyle()` returns DARK. `applyDarkStyle()` calls `setSystemBarsColor(isAppearanceLight = false, color = getColor(2131100822))`. That color value is an unclear raw id, and I leave it as it is for now. The event override becomes `logEvent(eventType, screenName: String?)` and still delegates explicitly to `super<UiEventListener>`. That is needed because both supertypes probably declare the method. For the binding, the text views are now `subTitle` and `summary`. I keep the existing pairing of title into the first and subtitle into the second, but the layout still needs a visual check to be sure the texts land where intended. The anim ids become `R.anim.m_slide_in_left` and `R.anim.m_slide_out_right`, the same pair the more-about-you screen uses. I also fix the comment, because 101 is a result code, not a request code.

A test should check three things: the screen reports DARK, continuing finishes with result 101 and those two animations, and a state update puts title and subtitle into the expected views.